The device problem report call returns its decoded body under a "Result" name. That name now clashes with the new outcome types for conditional v1 requests. The report response should follow the same response naming the other v1 calls are moving to. The endpoint and its behaviour must not change.

In this coroutine branch, the device problem report is sent by taking `api` from the `ShelterRepository` and the `DeviceProblemReportPayload` from `value`. It calls `api.call("v1/device_problem_report.php", new RequestLambda(7, api, payload))` and casts the result to `DeviceProblemReportResult`. Conditional GETs now have a `RequestResult` family (`LoadingResult` for a 304, `SuccessResult` carrying the body and ETag). Because of that, a decoded endpoint body named "...Result" reads like a request outcome. So I rename the body type with a "Response" suffix, matching what the legal consent call does with `LegalConsentReceiptResponse`.

The request builder also moves to the shared `DispatchingLambda3`. The selector stays 7, and `api` and `payload` go in the same order. I keep the endpoint path and payload unchanged, so only the type names move. Every reference to the old result type probably needs updating; I still need to check where it is used. A test should confirm that this branch posts the payload to the same path and gets back the renamed response type. It should also confirm that selector 7 in the dispatching lambda still builds the problem report request.